The value mapper's case 24 still expects a ProximityCheck. The value that now arrives there is an audio route from the device audio layer, so the cast fails. Case 24 should take the audio route and keep emitting NEAR_FIELD or FAR_FIELD, so downstream consumers see no change.

In ValueMapper's case 24 the incoming value is cast to ProximityCheck, and its isNear() picks FieldProximity.NEAR_FIELD or FAR_FIELD to emit downstream. The value feeding this branch is probably now an AudioRoute from app.audio.device, so the cast would fail at runtime. My fix casts to AudioRoute, asks it isNearField(), and imports the type. I could add a wrapper that adapts AudioRoute back into a ProximityCheck, but that only keeps a type alive for one call site. Reading the route directly is simpler.

The emitted values and the other cases stay the same. I still need to check that AudioRoute really exposes isNearField() with the same meaning as isNear(). I also need to find whatever produces the value for case 24 and any remaining uses of ProximityCheck. A test should send a near-field route and a far-field route through case 24 and assert that NEAR_FIELD and FAR_FIELD are emitted.